On the points screen, tapping the rules link before the points data has loaded, or after that load fails, crashes the app. Separately, if the sign-in response cannot be parsed, the user gets no feedback and the sign-in info is never refreshed. Both should be handled gracefully.

In the click handler, the tv_rule case calls pointData.getPoints_help() with no check. The comment there says pointData is set only by a successful index load, so it stays null until that request succeeds and a tap before then throws a NullPointerException. I wrap the call in a null check so the tap does nothing until the data exists. I could disable the view until the load finishes instead, but that needs changes in the load callbacks and this file only.

In the sign-in response handling, a JSONException is only printed. The user sees nothing, and requestSignInfo(), which runs after a successful parse, is skipped. I show a centered "签到失败" toast, matching the Toast and Gravity pattern already used, and call requestSignInfo() so the displayed state refreshes. Gravity probably needs an import check. Tests should cover a tv_rule tap with null pointData, and a malformed sign-in response that produces the toast and a refresh.